Response handlers across the app's activities and presenters decide success by comparing the server response code against a bare literal 1. The same convention is repeated in many screens. It should be expressed once, under a shared meaningful name, so that the success rule is obvious and consistent wherever responses are checked.

In this activity, onBindSuccess and onSendSuccess both check `t.includeNull != null && t.code == 1`. When that holds, onBindSuccess posts to "refreshAccount" and shows the bind-success toast, and onSendSuccess starts the verification countdown through CommonUtils.verificationCodeCallback. The literal 1 carries the whole meaning of "server accepted". The same magic number is scattered through the bind/unbind email and phone screens, the account, profile and dynamics screens, and presenters such as CelebritiesPricePresenter.

Presenters already go through RxUtil, for example RxUtil.passHttpResult(), so that is the natural home for a SUCCESS constant. I'll compare against RxUtil.SUCCESS and import RxUtil here. Defining a private constant in each file would only repeat the duplication. Behaviour must not change: the constant has to equal 1, and the includeNull null check and the else branches stay as they are. Elsewhere I leave alone the separate `t.code == 0` branch in UnBindPhoneActivity. Presenters also get a named PROGRESS_NONE in place of the bare 0 progress argument. A test should pin RxUtil.SUCCESS to 1, and check that a code-1 response with non-null includeNull still triggers the success path while any other code shows the message.